Layout direction is represented by a project-local Direction type. Compose APIs such as Alignment.align and window inset lookups expect androidx.compose.ui.unit.LayoutDirection. Code that passes direction between these layers should use the Compose type directly, so values flow through without conversion and the signatures match the framework.

In SuspendRenderer, the render step saves the drawScope's draw parameters before drawing. It stores the previous density, direction, canvas and size from drawParams, then sets drawParams.b to Direction.Ltr. That field and the local that holds its old value are typed with the local Direction. Nearby code is moving to LayoutDirection in the same way: MeasureStrategy.measure, the InsetsPaddingValues padding calculations, DensityDelegate's field and getter, and the menu and anchored position providers. So drawParams.b, whose type is declared in pj0, probably needs to become LayoutDirection as well. Switching only this file would not compile.

I will import LayoutDirection, then retype previousDirection and assign LayoutDirection.Ltr. Everything else stays as it is: the direction is still forced to Ltr while drawing, and the save/restore pairing with canvas.p still balances. The restore after drawing writes previousDirection back, and that code still needs a look to confirm it type-checks. A test should check that, after rendering, drawScope's direction is back to its previous value. It should also check that drawing happens with Ltr, including when the previous direction was Rtl.